The participant details screen hides the route sticker: nothing ever produces the route picture, so it never appears. The sticker editor opened from that screen's photo button therefore has no course line to put on the photo as a run-data sticker. It also does not know which participant it was opened for, so an uploaded photo cannot be filed under that participant. When the event has a course for the participant's distance and sport, the details screen should draw the route and show it. The editor should receive that route and the participant's id.

Today the details activity decides the route view's visibility in the method that updates the map from the participant. When a route picture is available, it shows `mRoute`. Otherwise it sets `mRoute` to GONE and stops there. Nothing on this screen ever creates that picture, so in practice the route stays hidden. The sticker editor, which receives its data through the presenter's participant results, has no route to offer.

I want the screen to make the picture itself. In the branch that hides the route, I'll start drawing it. I take the course KML for the participant's distance and sport from `ConfigurationManager.loadKml` and lay it on a map that the layout keeps hidden at the route sticker's size. Once the polylines are ready, I render them into a bitmap and save it in the cache directory. I then give the path to the presenter through `setRouteKmlBmp` and call the map update again so the route view can appear.

I could draw the polyline straight from the KML coordinates without a map. But `GoogleMapKmlViewDrawer` already turns a map's path segments into a bitmap using the map's projection. According to its comment, the KML layer fits the camera to the course once parsing is done. Going through a real map keeps the image framed the way the map shows it. I clear the layer after capturing so the hidden map doesn't keep the course drawn on it.

The update method will probably run more than once: on first load, on later refreshes, and again after saving. So I guard with an `mRouteStarted` flag. The flag is set only once a KML stream actually exists. If the event's configuration hasn't arrived yet, `loadKml` returns null and a later call can still try. A null participant also returns early. When the polylines come in, the layer may have no path segments, or the fragment's view may be null. Either way I skip saving, and the route simply stays hidden. The map fragment is looked up by `R.id.participant_details_map`, so the layout has to contain it; I still need to check that the layout provides it with the sticker's dimensions. The file name combines the event id and participant id, so different participants don't overwrite each other's routes.

The second part is the participant id. The photo button currently passes the event id, a request code and the results to `PhotoSourceActivity`. I'll add `EXTRA_PARTICIPANT_ID` from the presenter there. `PhotoSourceActivity.actionEditPhoto` has to forward it to `StickerEditorActivity`, which uses it for the new upload action alongside sharing. Reusing the details activity's extra name across all three screens avoids a second constant meaning the same thing.

A test should follow the real path. It downloads event 3's configuration and waits until the course lines for "42K" and "Run" are available. Then it opens the details for participant 507. It should check that the route view becomes visible once drawing finishes. Going through the photo button and the photo source screen, it should confirm the editor receives the participant id and the results carrying the route. The editor's tabs are best kept out of the window layout, because the text sticker's font fitting doesn't settle under Robolectric's text measuring.